The CDU key mapping in ZiboProfile has a stray trailing comma at the end of the branch that returns null for Idx, Fpln, Perf, DsplMenu, MfdAdv, MfdData, Dir, Msg and Tun. It should be tidied so the branch reads cleanly and matches house style, with no change in behaviour.

In ZiboProfile's key-to-dataref mapping, one `when` branch lists CduKey.Idx, Fpln, Perf, DsplMenu, MfdAdv, MfdData, Dir, Msg and Tun. It ends with "CduKey.Tun, -> return null", leaving a dangling comma just before the arrow. Newer Kotlin accepts trailing commas in `when` conditions, so the mapping probably already works: those keys return null, as do Atc, Vnav, FmcComm, NavRad and Altn in the branch just above. Still, the comma is inconsistent with that neighbouring branch, looks like an editing leftover, and some linters or older compiler settings may reject it.

The fix is simply to drop the comma. I considered reflowing the two null-returning branches into one, but that is a larger edit than needed and would blur the comment that explains them. Behaviour stays the same: each listed key still returns null before the unit check. A test should confirm that these keys, Tun in particular, still map to null, and that Lsk 1 on LEFT still resolves to laminar/B738/button/fmc1_1L.